The slim-scheme setup screen does not yet work as a guided sequence of pickers. Turning the wheels for address, crowd group, activity level, difficulty and target weight does not reliably update the values or their bars. There is no way to step back and forth between the picker pages from the popup's action bar. Medical history and body parts allow only one choice, though users often have several. A failed save shows no clear message. The screen also has to follow the updated activity lifecycle and user-record API. I want the full flow to work end to end, so new users can finish their plan setup.

Right now the activity does its setup in initData, which also registers itself with EventBus, and in prepareData. onDestroy unregisters it before closing the city database. The save path calls modifyUserInfo with user.getUid(). The result handler calls hideLoading, stores the plan with setPlanData, and calls showError on failure. The base activity and the user model are moving to different hooks and names. So I rename the hooks to initBeforeData and initAfterData and use dismissLoading. The plan data goes into setHabit, and the request is keyed by getUsername(). I drop the explicit EventBus register and unregister, but onEventMainThread(ModifyUserInfoEvent) stays. I still need to confirm that the base class now handles subscription; otherwise the save result would never arrive. On error I show a save_failed toast instead of the generic error view.

The larger gap is that nothing yet responds to the wheels or the popup. I need listeners for each picker. I write them as small static nested classes that hold the activity, not as anonymous inner classes scattered through the setup code. Each one is named for what it does, so the per-page previous and next mapping is written out once per page. A shared abstract base handles left text meaning back and right text meaning forward. A second small base covers the scroll listeners that only care about scrolling finishing.

Paging goes through one switchPage(View) method. It dismisses the current popup, which fills that page's bar, then shows the next page if one is given. The chain runs address, group, medical, activity, difficulty, target weight, then body part. The address page has no previous page, so its left text does nothing. The body part page has no next page, so its right text simply closes the popup, which acts as "done". A dismiss listener records lastClickTime, calls refreshOnPopupShown, and re-evaluates updateNextEnabled, so the next button turns on once everything is filled. I also add navigateBack, which collapses an open popup first.

The per-wheel logic has some edge cases. Changing the province reloads cities with getNamesByPid(newValue + 1), resets cityIndex to 0 and moves the city wheel back to the top, so a stale city index can't outlive its province. In the group wheel, the last item maps to crowd type 0 and every other item to item + 1. Labor level and degree are the wheel index + 1. Target weight is the trickiest. When the integer equals the base weight's integer, the decimal wheel starts at the base decimal. When it equals the current weight's integer, it stops at the current decimal. Otherwise it runs from 0 to 9. The selected decimal is clamped into that range, the second wheel is repositioned relative to the new minimum, and targetWeight is recomputed from both parts.

Medical history and body parts become multi-select. The adapter now keeps a sorted set of 1-based numbers and returns them comma-joined, or "0" when none are checked. It offers a toggle. The item click listeners toggle the tapped row and copy getSelection() into diseaseType or slimPart before updating the bar text. Anything that still treats those fields as a single int needs a look.

Tests should pin down several things. A province change resets the city to the first entry. The target-weight decimal range is clamped at both boundary integers, and targetWeight follows. The last group item gives crowd type 0. Toggling medical items gives "1,3"-style strings and "0" when cleared. Left text on the first page does nothing, and right text on the last page only dismisses. A failed save re-enables the button and shows the toast.